The response callbacks across the app name their parameters inconsistently and misleadingly. Some call the first flag "isSuccess" or "runSuccess" even though it means an error occurred, and the second string gets a different name each time. Please use one accurate naming everywhere so readers stop misreading the success and error branches. Behaviour must not change.

In StudentHelpListFragment, the override is responseInfo(boolean isSuccess, String msg, String json), and it parses the list only when !isSuccess. Read literally, that parses on failure. The flag is really an error flag, though. Other subclasses name it isError and take the success branch on !isError, and StudentSingingMelodyFragment toasts the message when its "runSuccess" is true. The fix is a rename, not a logic change. Inverting the condition to match the old name would break this fragment's list loading, so I'm keeping !isError exactly where !isSuccess was. The refresh and load-more finishing, the null-bean check, and the page-- on a failed load-more all stay as they are.

The second string is called msg, code, where, errorMsg and so on. I'm standardising it on urlStr, which is probably what BaseCallback actually passes. I still need to check this against the base class before renaming it in every subclass. A test should pin down that a non-error response with valid JSON fills the list, and that an error on load-more rolls the page back.